Two problems in the live room screens. On the live prepare screen, a streamer who picks the game live type and taps the game name before any game list has been saved does not get a working picker. It should open, simply showing no games. Separately, while watching a live, following another viewer from that viewer's profile card (opened from his "进入了直播间" chat line) seems to change the anchor's "关注" button as if the anchor had been followed. The anchor's button should stay as it was, and only the viewer should be followed.

Both problems come from state that the live screens share. In the prepare flow, the game picker probably reads the saved "game_list" preference and assumes it holds a parsed list. On a fresh login that value is the empty string, so the parse probably yields null and the picker either fails or never shows. On the audience side, the follow result from the user card probably reaches whatever updates anchor_tv_attention without checking whose follow it was. A likely path is a shared event or callback keyed only on "follow succeeded".

For the picker, the fix I want is to treat a missing or empty saved list as an empty list, so the dialog with game_rv opens with zero items. I don't want to block the tap or wait for the list to load. The user asked for a picker, and an empty one is honest. For the follow button, the anchor button should only react when the followed uid is the anchor's. Rebuilding the whole header after any follow would just hide the mismatch.

Edge cases matter here. A certified user (isCert = 1) must reach the live type popup, and the game type has to be chosen before tv_game_name appears. On the audience side, the viewer who entered second is the one whose card I open. The lastIndexOf of the entry line selects his row, not the first entrant's. The store must show 100003 followed and 100002 still not followed, so the backend call really targets the card's user.

I'll add two tests to LiveRoomTest. The first asserts that "game_list" starts empty, drives the popup, and checks that game_rv exists with an adapter count of 0. The second follows from the card, waits until the store records the follow, and then checks that anchor_tv_attention still reads "关注" for a few seconds. The anchor should stay absent from the follows. Other suites are getting similar regression tests alongside this one.